Today the SDK never starts up on its own. Before the game calls anything, nothing registers lifecycle tracking or hands the application to the framework. The recorded init-step timings go out only if some caller has first installed a sender, and otherwise they pile up with nothing reporting them. The SDK should start with the application process, before any activity, the way a built-in SDK is expected to. The cold-launch report should always send each recorded step exactly once as a YSDK_Init_Stat event, without anyone wiring up a sender.

Right now YSDKInitProvider is a plain holder of static state. It has a statList of step timings and an optional StatSender. reportStatList does nothing unless setStatSender was called. When a sender is set, it sends the entries and clears the list while holding the class lock. Nothing in the class gets the process going: the application is only handed to the framework if game code does so, and any activity created before that goes unseen by lifecycle tracking.

The cleanest way to run code before any activity, with no call from the game, is to make this class a ContentProvider declared in the manifest. The platform calls onCreate early, and there I can call AppLifecycle.register with the application taken from getContext().getApplicationContext(). Registration should itself be timed and recorded through addStat as "provider_register", so it shows up in the cold-launch report. Every other ContentProvider method is a no-op returning null or 0, since the provider only exists to hook startup. I also need to check the manifest entry, which probably needs an authority and exported set to false.

For reporting, the sender indirection isn't needed anymore, because the shell is built in and can call EventReporter.reportEvent directly. I'll copy and clear the list under the class lock, then send outside the lock so a slow reporter never blocks addStat. Each stat goes out as "YSDK_Init_Stat" with its "step" value as the label. This changes the old behaviour: stats are now always consumed on the first call instead of waiting for a sender. That matches "once". Any remaining calls to setStatSender elsewhere have to be removed.

Edge cases: the cast to Application assumes getApplicationContext returns the Application, which is true for a manifest-created provider. If AppLifecycle.register can be reached again later, it should probably guard against registering twice. Tests probably need a way to reset that guard so each test starts like a fresh process. A Robolectric test should create the provider with setupContentProvider before YSDKApi.init. It should confirm the lifecycle path works for a later activity, and that a second reportStatList call sends nothing new.